The VIP fragment no longer builds against the app's networking layer, which now uses the standard Retrofit and OkHttp APIs. Its banner request (positions "vip_top,vip_activity") and its paged VIP product request (20 per page) still call the service results in the old style, and the banner carousel widget is imported from a package it probably no longer lives in. The fragment should compile again and load its banners and VIP products in the background, with the same success and error handling as before.

Today VIPFragment gets its requests from HttpCall.getApiService(mContext). It calls complexBanByPosition(params) and getVipProduct(params), then hands an HttpCallBack2 to a method with the unclear name `a`. HttpCall now builds a normal Retrofit with OkHttpClient.Builder, a Gson converter and an RxJava2 call adapter, and it imports retrofit2.Call, so these service methods probably return Call. Call has no `a`. Its asynchronous entry point is enqueue, which takes a Callback. I still need to check that HttpCallBack2 implements retrofit2.Callback so it plugs in unchanged.

I'll switch both call sites to enqueue. Calling execute would run the request on the main thread. Moving to Observable would mean touching the service signatures and every caller just to use the RxJava adapter. ClinicContentListFragment and VipAreaFragment are making the same `.a` to enqueue move, so keeping the callbacks keeps things consistent. The interceptor throws an IOException for any status outside 2xx. That means server errors reach the callback's failure path, not onSuccess with a bad body, and the existing handlers should already cope with that.

I also need to import CirculatoryViewPager from com.sollavex.myclinic.ui.widget, as the other fragment does, and confirm the class really is there. Any other fragment still calling `.a` on these calls will also fail to compile, so I should search for them. A check should confirm that the top and activity banners render, that product pages load and page forward, and that a non-2xx response ends up in the error handler without crashing.